The retrying request class is still written against the project's own request wrapper types (its own success and error listener interfaces, error base type and request pipeline) instead of Volley's. Callers that hold Volley listeners and a Volley queue cannot use it directly. It should take Volley's listener types, receive Volley errors, and re-enqueue itself on Volley's request queue, while keeping the existing retry behaviour.

Today RetryingRequest takes ResponseCallbacks.SuccessListener and ErrorListener, overrides deliverError with a VolleyErrorBase parameter, and on a RetryableError reaches up four superclass levels to read the "mRequestQueue" field. It casts that field to RequestPipeline and adds itself again after sleeping nextAttempt * 1500 * nextAttempt milliseconds. The field is probably Volley's RequestQueue at runtime, so the cast to RequestPipeline, along with the wrapper listener and error types, ties the class to in-house types instead of Volley's own. I will switch the constructor to Response.Listener<String> and Response.ErrorListener, take VolleyError in deliverError, and cast the field to RequestQueue, adding the three Volley imports.

I am keeping the reflective field lookup and the retry limit unchanged. This only swaps the types. deliverError still has to override the base method correctly, so NetworkRequest's signature probably needs to move to VolleyError at the same time, and so do RetryableError and the errorListener field. A test should check three things: a RetryableError puts the request back on the RequestQueue, the third attempt stops retrying, and a missing field hands the error to the listener.